In PosNativeQRCodeFragment, every @BindView field (close and back buttons, order number text, QR image, warning area, retry button, message text, main layout, member type text, order background) is declared without saying which view it binds to. View binding for this screen cannot be resolved. Each field needs to name its layout view id so the fragment binds correctly, as the other fragments in the project are being fixed to do.

Right now the fragment declares ten fields with a bare @BindView. The annotation carries no resource id, so nothing ties mOverlayCloseButton, mOrderNumber, mHeaderOrderNumberQrCode and the rest to a view in the inflated layout. Any generated binding or lookup has nothing to resolve. The same pattern appears in ReportSkuQRCodeFragment and ReportSkuReportProductFragment. Elsewhere, OrderPickUpFragment_ViewBinding and EnhancedAccountEdmFragment refer to ids through R.ViewIds rather than R.id. So this is a project-wide cleanup toward standard R.id references, and this file is one piece of it.

I'll give each annotation an explicit R.id: btnOverlayClose, btnOverlayBack, tvOrderNumber, ivOrderNumberQr, llOnWarningArea, btnRetry, tvMessage, lvMain, tvOrderNumberMemType, rlOrderNumber. I'm keeping the field names and types as they are, which keeps the rest of the fragment untouched. Some field names don't match their ids (tvMemberType goes to tvOrderNumberMemType, rvOrderBackground to rlOrderNumber), so I still need to check that each id exists in this fragment's layout with a compatible view type. A wrong id or type would fail at bind time. A test, or at least a manual launch of the screen, should confirm that every field is non-null after binding, that the QR image and order number render, and that the retry button is wired.